Order amounts are turned into BigDecimal by parsing the text form of the amount value. That result depends on how the value's concrete type prints itself, and it is done differently in different places. The Mybank WeChat scan-pay discount and the amounts recorded by other channels should all come from the amount's numeric value in one consistent way, so stored and computed figures are predictable.

In the pay-response and order-query handling, once payAmt is present I compute discountAmount as new BigDecimal(super.getAmount().getValue().toString()) minus payAmt. That relies on toString() of whatever getValue() returns producing a plain decimal string. If the concrete Number type prints in another form, the constructor may throw or give an unexpected scale, and the result would then depend on a formatting detail rather than on the amount itself. Other places do the same conversion through String.valueOf or toString, so the behaviour is only as consistent as each type's printing. I plan to switch to BigDecimal.valueOf(getValue().doubleValue()), which goes through the numeric value and the double's canonical representation. I also need to make the same change in the Alipay micro-pay and BestPay repositories and in the two fund-auth freeze transactions, so every conversion matches.

Going through double is probably fine for these amounts, but if getValue() can return a Float, doubleValue() would expose binary noise, and that still needs a look. A null value fails either way. The realPayAmount and receiptAmt paths stay as they are. A test should fix an order of 10.00 with payAmt 9.50 and assert the discount compares equal to 0.50, for both the pay response and the query response.